The screens still use one catch-all view-binding delegate whether the host is an activity or a dialog. In dialogs such as the wish-pool user gift dialog, views live in the dialog's own content, so a generic lookup can resolve against the wrong root. Each screen should bind views in a way that matches its host. Dimension conversions are also split between two styles, and the wish-pool dialogs should use one shared conversion helper. Nothing should change for users: the same title, the 8dp gift spacing and the 360dp sheet height.

Today WishPoolUserGiftDialog, a BaseLiveDialog, pulls rvGifts, rankView and titleTv through the generic bindView delegate. Its layout is inflated by hand in onCreateDialog with View.inflate and passed to createBottomDialog, so the views hang off the Dialog and not a fragment view in the usual sense. A single delegate that has to guess its root across activities, fragments and dialogs is fragile here. It probably finds the views only because of how it falls back. I want the binding to state the host, so in this dialog the three fields bind against the dialog's content.

The binding package should offer host-specific delegates, and I use the dialog one here. I could keep bindView and teach it more cases, but making the host explicit at each call site is clearer and catches mismatches early. The same swap applies elsewhere. NobleCustomTitleRecordDialog moves to the dialog variant. LiveActivityIncomeRecordActivity moves to the activity variant for its status bar, date text, refresh layout and list. Other screens that import bindView still need a look so nothing is left on the old import.

At the same time I replace the Int extension dp2px with DimenUtils.dp2px, both here and in WishPoolAnchorGiftDialog. The values stay the same: 8 for the item decoration spacing, 360 for this sheet and 357 for the anchor sheet. I still need to confirm DimenUtils.dp2px returns an Int that LinearItemDecoration2 and createBottomDialog/createDialog accept, and that it rounds the way the extension did.

One edge case is timing. setupViews reads titleTv and calls context!!, and the comment says it needs the fragment attached. With a dialog-bound delegate, any access before onCreateDialog has built the Dialog will fail, so I should check where setupViews is called. onDestroyView is overridden, and I should check whether the delegate caches views that would go stale if the dialog is recreated. A test should open the dialog and check three things: the title is the formatted string with the anchor name, the gift list is horizontal with 8dp spacing, and the sheet height matches 360dp. It should also reopen the dialog after dismissal to show the views resolve again. A similar check for the income record activity should confirm its four views resolve.